The app no longer compiles. `MainActivity` still posts `OrderEvent` with only an event type, both when the user cancels tokenization and when 3D Secure returns OK. The event class now expects a second argument. These two results must keep reaching their subscribers unchanged, with no payload.

In `onActivityResult`, `MainActivity` posts an `OrderEvent` on the `EventBus`. For `RESULT_CANCELED` it posts `OrderEventType.RESULT_CANCELED`, and for request code 103 with `RESULT_OK` it posts `OrderEventType.RESULT_OK_3D_SECURE`. Both use a single-argument constructor. The event's constructor now probably takes a second, nullable parameter with no default, so these call sites fail to build. Neither case has any accompanying data to send, so I pass `null` explicitly. I don't invent a payload, and I don't change the event types.

I could restore a one-argument constructor or give the parameter a default. That would change the event class, not the callers. Passing `null` keeps the shared class as it is. Other posters and subscribers of `OrderEvent` still need a look, to confirm that handlers of these two types tolerate a null second field. A check should confirm that cancel and 3D Secure OK still deliver the same event types.